The switchable shoot mode class and several sibling shoot-mode classes (movie, super slow rec, the other switchable variant) do not compile. They import and refer to the log level enum as `AdbLog$Level`, which the Java compiler does not resolve to the `Level` type nested in `AdbLog`. Every debug and verbose logging check in these classes breaks the build. The wanted outcome is that these classes compile and refer to the log level through its proper nested-type name. Logging behaviour and shooting-state behaviour should stay exactly as they are.

Right now this class imports `com.draratro.playmemories.mobile.common.log.AdbLog$Level`. Each logging guard calls `DeviceUtil.isLoggable(DeviceUtil.trimTag("SWITCH_SHOOT"), AdbLog$Level.DEBUG)`, or `VERBOSE` in the `Idle` and `Shooting` `onUserAction` handlers. Those calls sit in `changeState`, in both thumb-position setters, around the S2 press in the continuous-shoot path, and before the S2 release. The result of `isLoggable` is thrown away everywhere. The calls only mark points of interest and do not steer control flow.

The build fails because `$` is a legal identifier character in source. `AdbLog$Level` is read as a top-level type with that literal name in the `common.log` package, and no such type exists. The level enum is a member type of `AdbLog`, so source code has to reach it as `AdbLog.Level`. I can't fix this class on its own. The same import and the same bare references appear in the other switchable shoot mode under the `xp` controller package, in `AggregatedMovie`, and in `AggregatedSuperSlowRec`. The `xp` switchable mode also declares a local variable typed `AdbLog$Level`. Each of these files fails for the same reason, so I am fixing all of them together.

There are two ways to fix it. The first is to import `AdbLog.Level` directly and write `Level.DEBUG`. The second is to import `AdbLog` and qualify each use as `AdbLog.Level.DEBUG`. I'm taking the second. It is the smallest textual change from what is there, because every call site keeps its current shape and only the separator changes. It also keeps the owning class visible at each call. A bare `Level` is easy to confuse with other `Level` types, and it could clash if any of these files ever pulls in a different one. Using the same form in every affected file keeps the codebase uniform and keeps any later search for the old spelling simple.

This is a name-resolution fix only. After it, each `isLoggable` call passes the same enum constant, `DEBUG` or `VERBOSE`, with the same tag strings ("SWITCH_SHOOT" here, "SHOOTING" in the movie and super slow rec classes). Nothing else in these files changes:
- the state assignments to `mState`
- the `mSwitchOn`, `mLocked` and `mMoving` flags
- the `setThumbPositionLocked` call on key operation
- the `mShooting` toggles
- the aggregator press and release calls

The local variable in the `xp` variant changes its declared type to `AdbLog.Level` and keeps its value, `DEBUG`.

Once `AdbLog$Level` goes away, the compiler may reveal other unresolved names in these files. For example, the press and release callbacks refer to classes spelled like `AggregatedContinuousSwitchableShoot$1`. Whether those resolve needs a separate look and is outside this fix. Some of these files use `AdbLog` only for its `Level`, so the new `AdbLog` import will not be left unused in them.

The main test is that the whole project compiles, covering both the `wj` and `xp` controller packages and the further files touched alongside them. On top of that, I'd add a cheap source check that no file still contains the `AdbLog$Level` spelling, so a later copy-paste can't bring it back. A unit test could drive `changeState` or one of the thumb-position setters on a test subclass. It would assert that `mState`, `mSwitchOn` and `mLocked` end up as before, which confirms the logging guards still don't change behaviour. Checking what `isLoggable` logs goes beyond this fix, because its return value is still discarded.